Many Robolectric test classes copy the same Chengdu location fix into the privilio.location system property, and each clears it (and sometimes privilio.pick) in its own teardown. Some can forget to clear, and then settings leak into later tests. Set the fix in one place and have it reliably reset after every test.

In PartyCardsTest today, the @Before method empties the stub server's parties and then sets privilio.location to the fixed Chengdu string. A separate @After method, noFix, clears that property again. CheckInTest, MessageListTest, RegistrationTest, ProfileTest, ViewerTest, ChatTest, SquareTestBase and PublishPartyTest each carry their own copy of the same literal and their own teardown. These teardowns differ: some clear privilio.pick too, some don't. Nothing ties the cleanup to AppTestBase, which already has a drain() @After whose job is to stop anything from one test reaching the next.

I'll move the cleanup into drain(), which will clear both privilio.location and privilio.pick, and add a protected static helper in AppTestBase that sets the fix. It has to be static because ProfileTest.located() and PublishPartyTest.place() are static. Every subclass's @After and its org.junit.After import then go away, including PartyCardsTest's noFix. A test should pin down that PartyCardsTest still sees the location during its cases and that nothing carries over afterwards.